Several coroutine-body classes refer to the continuation and the coroutine scope through the opaque names D2.d_2 and W2.x_2, including HomeRouteEffect and its sibling route, theme and loading effects. That makes their constructors and the i/m overrides hard to read and check. They should name the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, and their behaviour should stay the same.

HomeRouteEffect extends F2.j and implements M2.e_2. Its constructor takes the activity, the route state and a completion typed as D2.d_2, and passes 2 and the completion to super. The i override casts its first argument to W2.x_2 and its second to D2.d_2. It then calls m to build a fresh instance bound to that completion, runs p with Unit and returns Unit. The m override returns a new HomeRouteEffect carrying the same activity and route. The control flow is fine. The trouble is that the type names say nothing about what the objects are.

I am making the same type substitution in each sibling: DownloadsRouteEffect, LaunchSheetCoroutine, LoadDataCoroutine, ThemeEffect, LoadAndBindCoroutine and InvokeActionEffect, plus probably others. Each constructor, each m signature and each cast in i to D2.d_2 or W2.x_2 changes, while the instance-per-call behaviour of i stays as it is. I am leaving the comments and the F2.j and M2.e_2 names alone, because renaming the base types is a wider job. This only holds together if F2.j's constructor and m actually use kotlin.coroutines.Continuation, so the base class and the other callers still need a look. A test should launch one of these effects and check that p runs once with Unit and that i returns Unit.